The cart screen and related activity pages post and match RxBus events by bare integer codes such as 1010, 1075 and 9997. Nobody can tell what a code means or find every place it is posted and handled, so a typo silently breaks the link. Every event code should have a readable, shared name used the same way on both sides.

In CartActivity the back button posts event 1075 with true, but only when isFirstShop equals "goFirstCart". The RxBus subscriber calls onRefresh on 1010 and finish on 9997. The same 1010 is posted from CartActiveGoodsActivity, ActiveGroupActivity and ActiveChildActivity, and each hard-codes its own copy of the number. That is the core problem: poster and listener agree only by coincidence of literals. I'll reference named values from the shared Constant class in base: ACTIVE_CART_FIRST_FLASH, REFRESH_CART and CLOSE_AGNET. I keep that last name as spelled so it matches the shared definition.

A switch in Java needs compile-time constants, so these have to be static final ints, or the case labels won't compile. Values must stay identical to the old literals (1010, 1075, 9997, and elsewhere 1001, 1002, 1003, 1016), because other files not yet converted may still post raw numbers. Behaviour should not change at all. A test should post each code and check that the cart refreshes on REFRESH_CART, closes on CLOSE_AGNET, and posts ACTIVE_CART_FIRST_FLASH only in first-order mode.